The Android app's plugin registration does not include the RalreTo plugin from the flutter_udb package. Calls from Dart to that plugin therefore find no native handler on Android. The plugin should be registered at startup alongside the other plugins so its platform channel works.

GeneratedPluginRegistrant registers each plugin in turn against the PluginRegistry. It handles FlutterServicePlugin, WellatoStatisPlugin and LoggerPlugin, each through a registrarFor call keyed by the plugin's fully qualified class name. The flutter_udb package's Android class, com.ralreto.flutter_udb.RalreToPlugin, never gets a registrar. Any channel it would set up stays unbound, and Dart calls to it probably fail with a missing-implementation error.

I am adding one more registration after LoggerPlugin. It calls RalreToPlugin.registerWith and uses the class's full name as the registrar key, the same as the FlutterServicePlugin line. Other entries here call register instead, so I still need to check which static entry point RalreToPlugin actually exposes. Normally this file is regenerated from the pubspec dependencies, so I also need to confirm the package is listed there and in the Android build. Otherwise the entry will be lost on the next regeneration or fail to compile. A test should start the app on Android and check that a basic method call over the plugin's channel returns a result.